The live-video click handler still calls API and listener names that no longer match the rest of the app. The Vimeo link request, the per-player buttons in the player-choice dialog, and the dialog close buttons all point at old names. Other call sites have already moved to the current `AppApiService` method names. This file should do the same so the project compiles consistently. Behaviour must not change: tapping a live video should still fetch links, offer the player options, and close the dialogs exactly as it does today.

When a live video is tapped, this listener does one of two things. If the device is online, it builds a Retrofit client with a Gson converter and enqueues `getVideoLinks()` on `AppApiService` with a `LiveVideoLinksCallback`; offline, it reports error 1001 to the fragment. Otherwise it shows a dialog. Players one to three each get a `PlayerButtonClickListener` with an index of 0, 1 or 2, and the close icon gets a `DialogCloseListener` with mode 0. For non-YouTube videos that have stream links, a quality picker opens and its close button gets a `DialogCloseListener` with mode 1.

Elsewhere the Vimeo request is now called `getVimeoVideoRequest()`. `FreeClassClickListener` and `FreeClassViewModel` use it, replacing `getVimeoConfig()`. Other renames are in the same spirit, such as `purchaseItem` becoming `insertPurchase` and `getCombos` becoming `getComboResponse`. So `getVideoLinks()` here is probably stale as well, and I switch it to `getVimeoVideoRequest()`. The player-button listener becomes `LiveVideoClickListener4`, and the close listener becomes `DismissClickListener3`. I still need to check that those classes take the same constructor arguments: host, video, close view and index for the player buttons, host and mode for the close listener. I also need to check that the endpoint's response type still fits `LiveVideoLinksCallback`.

I am only renaming here, not adding an adapter or keeping an alias on the interface. The other call sites have already dropped the old names, and an alias would leave two names for one endpoint. The edge cases to keep intact are the exact indices 0, 1 and 2 and the close modes 0 and 1, since those probably decide which player launches and how the dialog is dismissed. A test should confirm that each player button passes its own index, that both close buttons dismiss the dialog, and that the offline path still reports 1001 without enqueuing a request.